When the drawer's menu list is detached from its parent and attached again, its divider decoration gets added a second time, so rows show doubled dividers or spacing. The list should always keep exactly one divider decoration, however often it is re-attached.

In RecyclerList, the block that sets the layout manager also calls addItemDecoration with the stored itemDecoration whenever one exists. That block probably runs each time the view is attached, though I still need to confirm where it lives. RecyclerView keeps every decoration it is given, so each re-attach stacks another copy of the same divider. I could guard with a flag or check getItemDecorationCount, but a flag would drift if someone removes the decoration elsewhere. A count check would also misfire when other decorations are present. Calling removeItemDecoration with the same object first is simpler. It is a no-op when the decoration is absent, and it keeps exactly one instance otherwise.

In the drawer test in AppJobsTest, I remove burger_menu_list from its parent and add it back at the same index. Then I assert that getItemDecorationCount is 1 and redraw before the existing "Credits" tap. That confirms the list still works after the round trip.